The view binding classes look up their views through `R.ViewIds`, which is not where the project's view IDs are. The standard Android resource ID class is `R.id`. The bindings, including the splash content layout, need to resolve IDs through it so they compile and find their views consistently.

In `LayoutSplashContentBinding.bind`, both `id` and the `findViewById` argument for `iv_app_name` and `progress_bar_linear` come from `R.ViewIds`. That name is unclear. The generated resource class exposes view IDs under `R.id`, so these references probably don't resolve. The other binding classes have the same pattern. Some of them use the qualified form and some use a regular import of the nested class `R.ViewIds`. I will switch every reference to `R.id`, in both the `id` assignment and the lookup. Keeping the two identical matters, because the `missingId` block reports whichever ID was stored last. Where a file imports `R.ViewIds`, I'll delete that import and keep the plain `R` import.

The checking order stays the same, so the view reported as missing stays the same. The `missingId` logic and the view types don't change either. I still need to look for any other remaining `ViewIds` references elsewhere in the project. A test should inflate the splash layout, bind it, and confirm both views are non-null. It should also confirm that a layout without `iv_app_name` produces an error naming that ID.